SaxDocumentParser is built on a set of local wrapper types instead of the dom4j and SAX APIs it sits on. It returns a home-grown XmlDocument, throws a home-grown XmlException, gets its XMLReader from a local ReaderFactory, and sets fields directly on a local SaxContentHandler. It also builds strings through unclear helper calls. This makes the parser hard to use with ordinary dom4j code and hard to read. Callers should receive a standard dom4j Document from parseReader and catch dom4j's exception type. The parsing behaviour, the error messages and the system-id resolution should stay exactly as they are.

Right now parseReader wraps the Reader in an InputSource and configures an XMLReader. When no reader has been supplied it asks ReaderFactory.createXmlReader for one, and if that fails it checks the org.dom4j.verbose property. It then builds a SaxContentHandler from the DocumentFactory, turns off internal and external DTD declarations through public fields, and returns an XmlDocument. A SAXParseException is turned into an XmlException with the message "Error on line N of document systemId : msg". The resolver joins baseUri onto system ids that have no colon past position 0. Both string builds go through androidx.activity.c_2.a and b_2.b, and what those helpers do is unclear.

I want the real types to show. SAXContentHandler in org.dom4j.io already does this job through setters: setEntityResolver, setInputSource, setIncludeInternalDTDDeclarations and setIncludeExternalDTDDeclarations. So I'll use it and drop the local handler, because then I don't have to keep a parallel class's fields in step. The return type becomes org.dom4j.Document and the exceptions become DocumentException, which takes a message and a cause, so both throw sites keep the same shape. The reader fallback moves to XMLReaderFactory.createXMLReader from org.xml.sax.helpers. The existing catch-and-verbose path should still cover it if it throws. For the two string builds I'll write a plain StringBuilder that starts with "Error on line ", and a simple baseUri + correctedSystemId. I'm reading the helper calls as doing exactly that. The condition around the join stays as it is: non-null, non-empty, baseUri set, and indexOf(':') <= 0.

Some edge cases need care. An id with a colon at position 0 still gets joined, because indexOf returns 0 there. A null baseUri leaves the id untouched. When the SAXParseException has no system id, the message still says "of document " followed by an empty string. The outer catch rethrows Throwable without wrapping it, so DocumentException reaches callers as itself.

Every caller of parseReader that expects XmlDocument or catches XmlException has to be updated. That probably means a few call sites, and possibly the old dom and sax wrapper classes, which can go once nothing uses them. Tests should check that parseReader returns a dom4j Document with the expected root for well-formed input. They should check that malformed input throws DocumentException with the "Error on line" message and the correct line number. They should check that DTD declarations are not included. And they should check that a relative system id is prefixed with baseUri while an id with a scheme passes through unchanged.